In LogoutAccount1JDActivity, the helper for button backgrounds is imported a second time under the alias BaseDialog. Code that enables or disables the "next" button reads as if it calls a dialog class, when it really calls ViewUtils. This misleads anyone reading or changing the account-deletion flow. The calls should name the real helper so the screen's intent is clear. Behaviour must not change: the button still switches between its enabled and disabled look as the agreement checkbox changes.

The file imports com.cytaria.accounting.easy.util.ViewUtils twice, once under its own name and once aliased as BaseDialog. Every setBackgroundDrawable call on tv_next goes through the alias. That includes the two branches near the top of the file that follow the cb_select_agree state, and the two branches in onCheckedChanged. In the same branches, setTextColor already goes through ViewUtils directly. So one helper is called under two names in one block, and one of those names suggests a dialog type. Since both names point to the same object, the calls run the same code whichever name they use.

The fix is to drop the alias import and call ViewUtils.setBackgroundDrawable everywhere. I could instead rename the alias to something more accurate. But a second name for a class that is already imported adds nothing, and the unaliased import has to stay anyway for setTextColor. The drawables stay as they are: shape_btn_round_6_7 for checked and shape_btn_round_6_7_disable for unchecked, in all four places. None of the calls, arguments or branch conditions change, only the name they are reached through.

Once the import is gone, I'll search the file for any other use of BaseDialog and convert it so it still compiles. LogoutAccount2JDActivity gets the same cleanup, with Consumer going back to HintDialog. A test needs to confirm only that toggling the agreement checkbox still switches tv_next between the enabled and disabled background and text colour. A successful build is most of that check.